The code that reads experiment config and billing extension values uses names that differ from the protobuf-lite conventions used elsewhere. These include the shared default experiment-config instance and the lazily parsed extension value type. All callers should use one consistent set of names so the code builds and reads cleanly.

In this listener, when `clientConfig.experiments` is null the code falls back to `ExperimentConfig.defaultInstance` before reading the boolean flag that gates the dialog. When it reads extension values, it checks `instanceof LazyExtensionValue` to decide whether to fall back to raw bytes after a failed parse. Neither name matches protobuf-lite. There, the generated default is a static `DEFAULT_INSTANCE` and lazily parsed values are `com.google.protobuf.LazyField`. The `instanceof` check matters most: if it tests the wrong type, the raw-bytes fallback never runs for real lazy values.

I could keep a `defaultInstance` alias next to the new name. I'd rather have one name, so I'm switching every caller to `DEFAULT_INSTANCE` and importing `LazyField`. Other classes that read flags also move to `flags` and `valueCase`, and those need the same sweep. Tests should pin that a null config still does the flag lookup through the default instance, and that a lazy value that fails to parse yields its raw bytes.